The mammography layout builder no longer fits the reworked hanging-protocol step pipeline. The step-processor contract, the step resolver, the per-row layout step type, the grid slot definition and the mammography blank-view holder have all been renamed or reshaped, and this builder still targets the old shapes. It must plug into the new contract and produce realized steps so that mammography studies keep their hanging behavior. The layout must not change: views paired, views already used by other steps excluded, unknown-view datasets in padded rows, blank padding cells.

Today the builder implements a generic step processor parameterised on DynamicProtocolStep, and its entry point is a method called layout that returns a list of ProtocolStep2. Internally it resolves the protocol's own steps through StepResolver.resolveSteps, resolves the catch-all through StepResolver.resolveCatchAllSteps, and builds each padded row as a LayoutStep made of GridLayoutDefinition slots. Blank cells come from MammographyViews.unpairedBlank. Wherever it walks resolved steps, in collectCandidates and collectNonMammoRules, it casts each ProtocolStep2 to LayoutStep before flattening it, so any step of another type would throw a ClassCastException there.

The protocol package has probably moved to a model where processors "realize" steps into a dedicated result type instead of returning more protocol steps. The processor interface is probably no longer generic. Resolution probably now lives in a realizer with realizeAll and realizeStep entry points, and grid slots are probably a selection type with a monitor-layout implementation. I still need to check those signatures in the protocol package before relying on them. This builder is the part that has not been moved over, and that is why it has to change.

I am porting to the new types rather than adding an adapter that wraps the old ones. An adapter would keep two parallel vocabularies alive. The resolved steps are also only consumed here as inputs to flattenSeries, so switching their element type to RealizedStep is mechanical. Because flattenSeries now accepts the realized step directly, the LayoutStep casts go away. It appears to return a raw list, so I cast the result to List<ProtocolItem2> when iterating. The per-row construction keeps the same arguments: slot definitions, an empty modality set, the dynamic step's weight and the per-item weight map. Only the class names change. The padding loop and the use of unpairedBlank stay as they are, with the holder class renamed.

The awkward part is the entry point. The interface now hands me a plain ProtocolStep2 and a raw List, so the compile-time guarantee that the step is dynamic is lost. I cast to DynamicProtocolStep at the top of realize, and I note in a comment that any other step type produces a ClassCastException. That matches how the builder is registered, but it is a new failure mode that callers should know about. The constructor comment also has to name the realizer rather than StepResolver. The finalList result for the current study narrows from a wildcard list to List<Study2>, which probably matches the collectViews signature. I should confirm that.

Behaviour should otherwise hold. removeCatchAll still runs before the first resolution pass, so the catch-all's mammography keyword cell cannot claim views. Only CURRENT mammography items count as used. When no views remain, no paired grid is built and no catch-all step is realized. The catch-all pass still uses a 1×1 grid with an always-true filter. The null check on the predicate in the constructor is unchanged.

Tests should pin down several things. realize on a study with paired, already-used and unknown views should return realized steps equivalent to what layout produced before: used views excluded, pairs formed, and unknown-view datasets in rows of groupSize padded with unpairedBlank cells. Padding cells should get no per-item weight. An empty candidate set should yield no catch-all result. Passing a non-dynamic step should raise ClassCastException.